Our code returns and casts to a home-grown Unit2 singleton wherever a callback or suspend function should yield Kotlin's Unit. Kotlin callers, and anything that checks for kotlin.Unit, receive a different object. Every such spot should use the standard kotlin.Unit so values match across the Java/Kotlin boundary.

In SortFunctions.invoke, the local `unit` is bound to Unit2.INSTANCE. Cases 1 and 28 cast their incoming argument to Unit2 before building a Model8 or a StyleEventProps. Any Kotlin code that passes the real kotlin.Unit into kind 1 or 28 would probably fail that cast with a ClassCastException. Values handed back to Kotlin would also not equal Unit. The fix is to point these uses at kotlin.Unit and add the import. Keeping Unit2 and mapping it at each boundary would leave two "unit" values in circulation, so I'm not doing that.

The same swap has to happen across the project: the many Function1 lambdas, the effect handlers, the continuations, NoOpDataAdapter's static INSTANCE, and the Kotlin sync override, which can just return Unit. Doc comments that still mention Unit2.INSTANCE need a look. A test should call kinds 1 and 28 with kotlin.Unit.INSTANCE and confirm no cast error. It should also assert that the lambdas return exactly Unit.INSTANCE.